Tests for the theme and wallpaper store are spread across several unrelated test classes: the action-listener tests, the data-binding mapper tests, the ClickDispatcher screen tests and the wallpaper action tests. Each class carries its own network setup, such as a local mock server or a dead base URL. That makes the classes hard to read, slow, and prone to leaking a global URL override into other tests. Each class should test only its own subject, and store scenarios that need the config request should live together in one place.

Right now the action-listener class sets `Request.sBaseUrlOverride` to an unreachable loopback port before each test, so the store config request fails at once, and clears it afterwards. That guard only matters for tests that open store screens such as `NewThemeTabActivity`, `ThemeDetailActivity`, the search, download or wallpaper-set screens, or that check dialogs and toasts. Those scenarios are moving out with the rest of the store coverage, along with the mock-server fixtures in the neighbouring classes. That leaves this class with config-row selection (J3-29) and the holder and `LiveEffectSettingActivity` checks. The dialog, intent, toast, looper and `ThemeDataBeans` imports and the `@Before`/`@After` pair then have no purpose. I'm removing the fixture outright rather than keeping it "just in case", because a leftover static override confuses whoever reads it next. Its removal also takes away one class that writes global state at all.

The risk is a remaining test that still reaches `Request` indirectly, perhaps through an adapter that loads config when it binds. Without the override, that test would try the real host or hang, so I still need to trace each remaining test's path and confirm none of them starts a request. The tests that move should keep their exact assertions in their new home, so coverage doesn't shrink. The remaining tests here should pass on their own without any server setup, in any order relative to the store tests.